The device list screen loses or misreports selection state in several cases. Loading a page of the can-issue list clears the user's SN selection, even though only issue and recycle should reset it. After appending a page, the select-all tick is decided before the new rows exist, so it can show the wrong state. The cancel action leaves the SN popup open. The tracked select-all flag can also fall out of step with the tick icon. Selection should persist across list loads, and the tick should reflect the current rows.

Right now the result callback calls clearSelectedSn() after every response, list loads included, so paging the can-issue list wipes whatever the user has picked. The comment there already says any issue or recycle needs a fresh selection first. I gate the call on requestType being requestTypeIssue or requestTypeRecycle and update the comment to match. In the load-more branch the tick compares getSelectedMap().size() against getCount() before addAll(list) runs, so the count is stale. If everything was selected, the icon stays ticked even though the new rows are unselected. I move addAll ahead of the comparison. I also compare with getSelectedCount() rather than the map size, because the map may hold entries that are false. That method's semantics still need a check in the adapter. The first-page branch keeps calling updateSelectState(false) before replaceAll, as it does now.

updateSelectState sets the icon but never writes allSelected, so the flag and the icon can disagree. I assign it at the top of the method so every caller keeps them in sync. In the cancel handler I also dismiss snPopup when it is non-null and showing, next to the existing filterPopup dismissal. Tests should cover three things. Selection should survive a load-more response. After select-all and then a load-more, the icon should be untick. Selection should clear only after issue or recycle results.